The media panel passes a raw hex literal, 0xffffffff, as the colour of its loading spinner. Other files in the player use similar bare numbers. The intent is hard to read at a glance. This call should state plainly that the spinner is drawn in white, with its appearance unchanged.

In DefaultMediaPanel, the progress image is set up with a LoadingDrawable built from 0xffffffff and a stroke of dp2px(1). That hex value is opaque white, but a reader has to decode the ARGB digits to know it. Android already provides a named constant with the same value in android.graphics.Color, so I'll import Color and pass Color.WHITE. Pulling the colour into a resource or a theme attribute is a possible alternative. It would add plumbing for something that is not meant to change, and it would not match how the other files are being tidied, where bare SDK numbers become framework constants.

The int value stays the same, so the spinner should look exactly as it does now. No edge cases arise. The stroke width and the pivot setup stay as they are. A test only needs to confirm that the panel still builds its progress drawable. Checking the drawable's colour against Color.WHITE would guard against a later slip in the value.